The kit listener classes track per-player cooldowns in lists with meaningless numbered names like used1, used2 and used1000, and handlers carry misleading names such as onSneak. A reader can't tell which ability a cooldown belongs to. Rename these so each name says what it tracks, with no change to gameplay behaviour.

In bomber2, the single cooldown list is called used1. It holds player names after the sneak-triggered explosion fires from the "§4BOOM boots" check. A scheduled task clears the name after 200 ticks. The name says nothing about the ability, and the same used1 naming is reused across other kit classes for unrelated abilities. That makes grepping and reasoning about cooldowns error-prone.

I'm renaming the list to usedExplosion in every place it appears: the declaration, the contains check, the add, and the remove inside the Runnable. That matches the naming I'm giving the sibling classes, such as usedExplosion in OnePunchMan and usedFireball and usedZombie in HexenMeister. I'm leaving the handler name onSneak here because it does fire on a sneaking player's movement, so it isn't misleading in this class. All four references have to move together, or the class won't compile. The 200-tick delay, the explosion power and the condition order stay the same. A test should check that a sneaking player with the boots triggers exactly one explosion and can't trigger another until the 200 ticks have passed.